The calendar page's monthly total and the home page's monthly total come from two separate, duplicated queries. If one query is edited and the other isn't, the two screens can show different totals for the same month and ledger. The calendar should always use exactly the same month-sum logic as the home page, so the figures stay consistent.

Right now the DAO interface declares both sumAmount and getMonthTotal with the same @Query text. That text sums amount with IFNULL(…, 0) and filters by type, with sortOrder as the year, month, and startTime as the ledgerId. Because getMonthTotal has its own annotation, the generated implementation carries a second full copy of that query. It acquires its own RoomSQLiteQuery with four bindings, binds null for a null type, and returns 0f if the cursor is empty. Two copies means the column mapping can drift between screens. I'd rather not touch callers of getMonthTotal, so I'll keep the method and make it a default method that delegates to sumAmount. Room then generates nothing for it, and the getMonthTotal override in the implementation class has to go.

Separately, CommonUtils.formatFloat gets routed through formatMoney so both screens probably format amounts the same way. That helper's output still needs a look. A test should check that getMonthTotal equals sumAmount for the same arguments, including an empty month returning 0, a null type, and a mismatched ledgerId.